The about screen is missing: tapping the mail button or the logo in the list header opens an about activity that sets nothing up, so it shows no title and no page. It should show the chosen title above the matching HTML page from the app's assets, laid out the same way the article screen is.

Right now `content.onCreate` builds its own vertical LinearLayout: a 20-size `_lbltitle` and then `_lblcontent`, all wrapped in a ScrollView. `about` has only its static `_strabout` and `_strtitle` and no `onCreate`. I want `about` to put a WebView under a title. Copying content's layout code into it would give two copies of the same title-above-body layout. So I'm moving that layout into a shared `functions._showpage(activity, body)`. It builds the vertical page, adds a 20-size title, gives the body a height of zero and a weight of 1 so it fills what is left of the screen, calls setContentView, and returns the title label.

In content, only `_lblcontent` goes inside the ScrollView now. The title sits outside the scroll and stays in place while the text scrolls. The filled-in text for the title and content stays the same as before. In `about`, I set the label from `_strtitle` and load `_strabout` from the asset folder. A test should check three things for both the mail control and the logo control: the shown title matches `_strtitle`, the last loaded URL is that asset path, and the asset page has `_strtitle` as its heading.